The class that builds and shows the login, register and bind-phone dialogs is called LoginModel2. The name says nothing about its job and is easy to confuse with LoginModel. Give it a name that says it drives the login dialogs, and make every caller and test use it.

LoginModel2 sits next to LoginModel in the bean package. It is the class that shows the login dialog and the bind-phone dialog. Many dialog listeners hold a reference to it: DialogKeyListener, ShowLoginListener, LoginSubmitListener, TextFocusListener and the rest. Several dialog-side listeners also read its static context field. The trailing "2" explains nothing, so anyone reading the tests or the listeners has to guess how it differs from LoginModel. I'll rename it to LoginDialogModel, which says what it does. That is a clearer choice than folding it into LoginModel, which would mix two responsibilities.

This is a pure rename, so behaviour must not change. The constructors (context alone, or context plus observer) stay as they are, and so do showBindPhoneDialog, showLoginDialog, checkLoginInputs and the static context field. The work is in updating every import, field type, constructor parameter, static reference and Javadoc mention, including the javadoc on TextFocusListener. In this file the test just swaps the import and the constructor it uses to open the bind-phone dialog. The existing dialog tests should keep passing unchanged, which shows nothing else moved. I still need to search the rest of the project for stray uses of the old name.